The screen-view tracking interface in `ads.state` is called `AdManager`, but it has nothing to do with ads. It only logs screen views through Firebase Analytics. The misleading name sits next to `AdManager3` and `GoogleAdManager` and invites confusion. Rename it to match its real purpose, with no change in behavior.

The interface in `ads.state` declares a single method, `logScreenView(String)`, and its only implementation is `AnalyticsManagerRepoImpl`, which wraps Firebase Analytics. The call sites already call it an analytics thing: `IapPremiumActivity` holds it as `analyticsManager`, and `IapPremiumVnActivity` as `analyticsManagerRepo`. The type name is the odd one out. I'm renaming the interface to `AnalyticsManagerRepo` so it pairs with its impl, rather than renaming the fields or moving packages, because the fields already read correctly.

This injector's `injectBillingManager` takes the interface as its parameter type, so its import, parameter type and doc comment have to follow. The method name `injectBillingManager` and the parameter name `billingManager` are also misleading, but they may be referenced by generated or Hilt code. I'll leave them for now and look at them separately. The same edit is needed in the Vn injector, the base injector's import, both activities' `@Inject` fields, and the impl's supertype. The Hilt binding module that maps the impl to the interface probably needs the rename too, and I should grep for that. There is no behavior change to test; a clean compile plus the injected field resolving at runtime is enough.